The view binding classes, including FrameShimmerBinding and the other shimmer, app bar, card, photo viewer and progress bindings, look up their child views through an unclear helper, b_2.a, imported from j9. That name says nothing about what it does. These classes should use the standard AndroidX view binding lookup instead, so readers see a familiar call and the bindings no longer depend on the j9 helper for lookups.

Right now each bind method walks a missingId block. It sets id to a ViewIdentifiers, R2 or R.id constant, calls b_2.a(rootView, id), and breaks out on null. Some results are cast to a concrete type first, such as ShimmerFrameLayout, ImageView or ProgressBar. The helper is probably a child-by-id lookup, but its name hides that. The fix is to switch to ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) shape and returns null for a missing view. That makes each call a direct substitution, and the null checks, the casts and the order of lookups can stay as they are. I keep the a_2 interface import, because the classes still implement it, and I drop only the b_2 import. I leave the ClassCastException noted in FrameShimmerBinding's comments as it is.

The same swap has to happen in every binding that imports b_2, not only this one. I still need to check that androidx.viewbinding is on the module's dependencies. A test should check that binding a correctly built layout fills in every field. It should also check that a layout missing any single ID, such as shimmerLayout or subtitleText, takes the missingId path.